The follow-up list fragment, and several sibling customer screens, refer to the list adapter, the item click listener, the nullability annotation and the pull-to-refresh widget by short, cryptic names. Examples are `r`, `F`, `D1`, `f_2`, `h_2`, `U`, `a0`, `w` and `c.a.N`. These names do not match the public API of the adapter and refresh libraries. As a result the code is hard to read and review, and it is tied to symbols that normal builds against those libraries don't provide. I want these screens to use the libraries' documented classes, callbacks and methods, with the same behaviour for listing, paging, refreshing and opening records.

Today `FollowUpFragment` keeps its adapter as an `r<DataBean, BaseViewHolder>` and overrides a method `F` to bind each row's title, content and time. It registers an item click by passing an anonymous `f_2` with a method `a` to `adapter.D1`. It wires paging by passing an anonymous `h_2` with methods `t` and `n` to `binding.refreshLayout.Q`. Inside those, it calls `U`, `a0` and `w` on a `com.scwang.smart.refresh.layout.a.f_2`, and the parameters are annotated with `@N` from `c.a`. None of these names says what it is. The only way to know what each one does is to read the bodies around it.

The bodies make the mapping clear enough to pin down. `F` receives a holder and a bean and sets text, so it is the adapter's `convert`. `a(adapter, view, position)` starts `FollowupRecordActivity`, so it is `onItemClick`, and `D1` is `setOnItemClickListener`. `t` advances `page` and ends with `a0()`, so it is `onLoadMore` paired with `finishLoadMore`. `n` resets `page` to 1 and ends with `w()`, so it is `onRefresh` paired with `finishRefresh`. `U(false)` and `U(true)` toggle load-more, which matches `setEnableLoadMore`. The listener type is `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`, and the callback parameter is `com.scwang.smart.refresh.layout.api.RefreshLayout`. `@N` becomes androidx `@NonNull`, and `r` becomes `BaseQuickAdapter` from `com.chad.library.adapter.base`.

I am replacing the names directly rather than keeping them behind local aliases or wrapper classes. A shim layer would keep the cryptic names alive in call sites and add indirection for no gain. Using the libraries' own public types means the code reads the way the libraries document it. It also compiles against the published artifacts without extra glue.

The behaviour has to stay exactly as it is. The load-more branch still increments `page` before calling `getPageData` when `isLoad` is set. Otherwise it disables load-more. In both branches it still calls `finishLoadMore`. Refresh still sets `page` to 1, fetches, re-enables load-more and finishes the refresh. The item click still sends the id as a string along with `pageType`. I am only renaming here, so the ordering of these calls must not shift. I also need to check that each anonymous class's method signatures match the library interfaces exactly, or the `@Override` will fail.

The same renaming applies beyond this file. `ProgrammeFragment`, including its inner per-row `adapter2`, `OperationRecordFragment` and `CustomerOrderListActivity` use the same `r`/`F`/`f_2`/`h_2` names. The activity also holds an activity-result launcher typed with opaque names. Its `d_2<a_2>` becomes `ActivityResultLauncher<Intent>`, `g.b_2.k_2` becomes `ActivityResultContracts.StartActivityForResult`, the `b_2` callback becomes `ActivityResultCallback<ActivityResult>`, and `result.c()` becomes `getResultCode()`. Other screens probably use these names too, so I still need to search the project for any remaining references to `c.a.N`, `com.chad.library.c.a` or `com.scwang.smart.refresh.layout.d`/`.a`.

For verification, the first check is that the module compiles with no leftover references. After that, a test should cover four things. Pulling to refresh resets to page 1 and re-enables load-more. Loading more with `isLoad` true requests the next page, and with `isLoad` false it disables load-more, and in both cases the load-more indicator finishes. Tapping a row opens `FollowupRecordActivity` with the row's id as a string and the current `pageType`. Each bound row shows its title, content and time.